The welcome screen's phone sign-up step no longer builds against the reworked inbox model and the shared text-field helper, because the names it uses have changed. It needs to build again, and the phone error must still clear on every edit so a stale message never stays under new input.

Today the phone field's change handler stores the new text and then calls `model.clearField("phone")` to drop the phone entry from `state.fieldErrors`. It also passes the keyboard kind to the field helper through a `keyboard` argument. The model is now a full `InboxModel` class, and the field helper has been reworked with it. These two names no longer match what they expose: the error-clearing call is now `clearError`, and the keyboard argument is now `type`. So I rename both at this call site. I keep the same "phone" key and the same `KeyboardType.Phone`, so behaviour is unchanged. I am not adding a compatibility alias on the model, since that would keep two names for one action.

The screen probably also needs `AlertDialog` imported for a dialog shown elsewhere in this file, so I add that import too. I still need to look for other callers in the project that use the old names. A test should type into the phone field after an error is set and check that `fieldErrors["phone"]` is cleared and that the phone keyboard is offered.